The database accessor names do not match what they return. Notes are fetched through `getSettingsDao` and symptom/info entries through `getSymptomDao`. This misleads anyone reading the CSV export or the calendar and timeline code. Each accessor should be named for the data it actually serves.

Right now the CSV data provider's `getRows` iterates over `AppDatabase.getInstance().getSettingsDao().findAll()` and treats each result as a `Note`. Its comment even repeats the misleading name. The accessor clearly returns a `NoteDao`: `CycleCalendarModel`, `TimelineAdapter` and `NoteEditorView` all assign its result to a `NoteDao` field. Likewise `getSymptomDao` feeds an `InfoDao`. Nothing is broken at runtime, but the names invite mistakes, such as someone reaching for "settings" data. Renaming the accessors to `getNoteDao` and `getInfoDao` on `AppDatabase` fixes this at the source. Adding aliases instead would leave two names for one thing.

Because this is a rename, every caller has to move at the same time or the build fails. That includes the production classes, the test helpers like `SettingsKit`, and tests such as `TimelineTest`, `TransferDataTest` and `CalendarRulesTest`. I'll also update the comment here so it names the new accessor. Row order and the quote-doubling escape in `getRows` stay as they are. The existing tests that seed notes and info and then read them back through export and the timeline should keep passing unchanged in behaviour. That is enough to confirm the rename.